Tidy up the ScreenInfo code without changing what it does. The orientation-change branch declares a redundant DisplayMetrics variable through a chained assignment. The instance getter stores the singleton in a throwaway local just to return it. Both make the code harder to read than it needs to be.

When the incoming configuration's orientation differs from the stored one, ScreenInfo reads the display metrics and records width and height. It does this through a chained assignment into two finals, displayMetrics and dm, and only dm is used afterwards. I collapse that into a single dm declared from context.getResources().getDisplayMetrics(). In the static getter, after the null check creates and sets an instance, the value is copied into a local called current and then returned. I return ScreenInfo.getInstanceOrNull() directly instead.

Behaviour stays identical. The orientation comparison, the same-orientation case that keeps old values, and the lazy creation inside the synchronized block are all untouched. The getter still calls getInstanceOrNull a second time after possibly setting the instance, so it returns the same object as before. This matches the parallel cleanup in KeyPopup, where a no-op addition goes away and an opaque variable gets a descriptive name. No test behaviour should change.